Accepting the agreement on the older LoginAgreementActivity screen does not record consent in the place the password login checks. So a user who has already agreed sees the agreement dialog again on the login page. Agreeing on either screen should count as consent everywhere.

The agreement dialog in LoginAgreementActivity cannot be dismissed by touching outside it. Its left button finishes the page. Its right button writes "first_login" as false to SpHelp. The companion tests show the welcome flow already sets "first_login" false when its start button is tapped. They also show the password login reads a separate "consent_agreement" flag, true meaning the user agreed, and shows the dialog until that flag is true. So this screen writes a flag that means "past the welcome pages", not "accepted the terms", and the login never learns about the consent.

The fix is to have the right button store "consent_agreement" as true, and to update the comment to match. I don't want to make the login read "first_login" instead, because that would merge two separate facts. The splash test already sets both flags, which shows they are distinct. The left button stays the same and stores nothing. A test should open this screen with isFirst set, tap the right button, and check that "consent_agreement" reads back true. It should then check that a fresh PassworkLoginActivity shows no dialog.